Several screens (level-stars tracker cards and badges, settings card, enrollment screen, a header/close/info layout) attach their test tags by building the tag element by hand and chaining it onto a modifier. That ties these screens to an implementation class of the UI toolkit rather than its public tagging API, and the chaining call differs from screen to screen. I want every tagged title, subtitle, description, badge and button to use the toolkit's standard test-tag modifier, with the same tag values and the same position in each modifier chain, so UI tests keep finding these nodes.

Today each tagged element in this file follows one pattern. The code null-checks the receiver modifier and the tag holder with Intrinsics, reads the tag's value, then builds a new TestTagElement with that string and chains it onto the modifier. The title and subtitle chain onto base, the description onto descriptionModifier, and the badge onto alignedModifier. The chaining here goes through asBinder. Its name is unclear, but it seems to act as modifier concatenation, because a sibling screen does the same job with then.

The issue is the direct dependency on TestTagElement. That class is the modifier-node element behind the public testTag extension, not something callers should build. Depending on its constructor ties these screens to toolkit internals that can change between releases. It also lets each screen use its own chaining call, and the files already disagree. The public entry point is the testTag function, reached from Java through TestTagKt. It takes the receiver modifier and the tag string.

I could keep the element and just switch every asBinder to then for consistency. That still leaves the internal class in use, so it does not fix the real problem. Calling TestTagKt.testTag(receiver, tagValue) fixes both issues with one small edit at each site. As far as I know, testTag appends the same tag element to the end of the receiver, so the tag probably stays in the same place in each chain. In this file that means after padding, alignment or whatever base already holds. The surrounding code stays unchanged: the Intrinsics checks, the tag-value reads, the TextKt_Text_Nvy7gAk arguments, including the 131064 and 130040 masks, and the remembered semantics lambdas. In ComposeScreen the header, close-button and icon modifiers are still wrapped by fillMaxSize, focusRequester or column alignment afterwards. Keeping the tag call inside those wrappers keeps the nesting order it had with then.

Besides the call sites, the TestTagElement import goes and a TestTagKt import comes in. I will do the same in the settings, enrollment and ComposeScreen files, and in any other screen still building the element. I still need to search the project for remaining TestTagElement references so nothing is left half-converted. I also need to confirm that every asBinder call I replace really chains modifiers, not something else.

Tests should confirm that each tag still reaches the semantics tree on the node it tagged before: title, subtitle and description text, and the badge. I will check the subtitle and description only on the branches where they are drawn, since their else branches start a different replace group. For the badge, the accessible label set through semantics should still sit on the same tagged node. Finding by tag should succeed, and bounds checks on padded or aligned elements should match what they were before.